The location provider's reply parsing and error handling use bare numbers: a busy GPS and a device-side conflict throw with status codes 3 and 4, unknown altitude is Integer.MIN_VALUE, and accuracy levels map to Integer.MAX_VALUE, 299, 49 or -1. Nothing says what these numbers mean, and they can drift from the values that callers compare against. Each value should be tied by name to the meaning callers check, with behaviour unchanged. The vague local "nAccurate" should also be renamed to show that it holds the device's raw accuracy level.

Today the method throws DeviceException(3, "Already obtaining location information") when useGPSResource is already set. It throws DeviceException(4) when the error reply is case 6. When it parses a successful reply, it sets nAltitude to Integer.MIN_VALUE. It parses the trailing field into nAccurate and switches on it: 1 becomes Integer.MAX_VALUE, 2 becomes 299, 3 becomes 49, and any other level throws LocationException(0, "Invalid data"). If the last comma ends the string, the accuracy field is empty and nAccuracy is -1. None of these numbers carry their meaning, so a reader has to know the status and accuracy conventions by heart.

I'll swap each literal for the matching named constant: DeviceException.BUSY_RESOURCE and DeviceException.RACE_CONDITION for the status codes; Location.ALTITUDE_UNKNOWN for the altitude; Location.ACCURACY_COARSE, ACCURACY_NORMAL and ACCURACY_FINE for the three levels; and Location.ACCURACY_UNKNOWN for the empty field. I still need to check that those classes define these names with exactly the values used now (3, 4, Integer.MIN_VALUE, Integer.MAX_VALUE, 299, 49 and -1). Otherwise the rename silently changes what callers receive. I'm renaming nAccurate to nAccuracyLevel because it sits next to nAccuracy and the two are easy to confuse: one is the device's raw level, the other is the distance bound that comes out of it. The LocationException status numbers stay numeric for now. The nearby comments still quote the raw values, which is fine as long as they agree.

Other classes are getting the same treatment, such as UIException status codes and misspelled field names, so this fits a consistent cleanup. Tests should pin the results that must not move. Levels 1, 2 and 3 should give the same accuracy values as before. An empty trailing field should give the unknown accuracy. Any other level should still throw LocationException. Altitude should always be the unknown value. A second call while the GPS is in use should throw DeviceException with status 3, and reply case 6 should throw status 4.